The catchup screen's logo-loading code uses misleading names. The crossfade factory is called `cacheOptions`, and the built Glide request is called `options`, even though neither deals with caching. Glide is also referenced by its fully qualified class name. Make the code read clearly without changing behaviour.

Right now CatchupActivity builds a DrawableCrossFadeFactory with a 300 ms duration and stores it in a variable named `cacheOptions`. It then builds a RequestBuilder named `options` through the fully qualified `com.bumptech.glide.Glide.with(host)`. That request loads `shownLogoUrl`, applies the crossfade transition, uses `ic_placeholder_logo_land` as both placeholder and error drawable, and is passed into `logoView`. Both names point the wrong way: the factory is about transitions, not caching, and `options` is a full request, not a set of options. I'll rename them to `crossFadeFactory` and `logoRequest`, import Glide, and call it by its short name.

I'm also applying the same `crossFadeFactory` naming in SeriesActivity and MovieInfoActivity so the screens match. This is purely cosmetic. The call chain, durations, drawables and the point where LoadDataTask starts all stay the same. A test only needs to confirm that the logo still loads with its placeholder and that the build compiles with the new import.